SelectPanKouActivity still refers to PanKouStore for its pan-kou (handicap line) data. The rest of the app, including ScoreApplication, now holds match data through MatchDataManager. The activity should use that same manager, so that it keeps compiling and reads from the same source as everything else.

Right now the activity imports com.braviro.mobile.score.manager.PanKouStore and declares its pankouRepository field with that type. It sits next to LeagueManager and the ScoreUpdateManager field repositoryProvider. Elsewhere in the app the manager types are being consolidated. ScoreApplication now builds its requestManagerPrimary and requestManagerSecondary instances as MatchDataManager, where they used to be RequestManager. The pan-kou data for this screen is probably meant to come through that same MatchDataManager now. So I am retyping the field and swapping the import, and keeping the field name pankouRepository so the rest of the activity stays untouched.

I could keep the old type and convert at the point where the field is assigned. That would leave two names for one role, though. The activity's other code still needs a look: wherever pankouRepository is assigned or called, MatchDataManager has to offer the same methods or something equivalent, and the PanKou model import has to stay valid. The PanKouStore class itself may need removing or keeping, depending on who else uses it. A test should open the screen, check that the selected and initially selected keys load as before, and confirm that saving a selection still goes through the manager.